When a picture or video is opened in the media editor, the clip is placed by its centre, but positions elsewhere are read as the clip's top-left. The media ends up shifted off-centre, and a finished crop such as 1:1 saves a wrong x/y. The clip should sit where the crop view expects it.

Right now the fragment builds the first clip from `originMediaRect` and passes `rect.centerX()` and `rect.centerY()` as the position to `addVideoClip`, `addGifClip` and `addImageClip`. The crop view's origin box and its reset treat a clip's position as the top-left of its unscaled bounds. The anchor point only sets the centre for scale and rotation. So the clip is offset by half its size from where the crop view thinks it is. The fix is to pass `rect.left` and `rect.top` in all three branches. This path only runs when there is no scene to import or `importScene()` fails. I'd rather fix the caller than make position mean "centre" everywhere, because the crop view already agrees with the top-left meaning.

The clip-fitting code in ClipEditHelper also sets the position to the target rect's centre. It needs the same fix. With anchor `a` and scale `s`, the scaled box is centred at x + w·(a + s·(0.5 − a)), so I solve that for x and y. Other places that build or read clip positions probably need a look too. For the test, I open the editor, choose the 1:1 ratio and press done. The clip in the saved scene should have x and y near 0, and the ratio type should be "1To1".